The timeline refresh that a screen launches through ViewCompositionLambda, given a context and a key, does not run. ViewCompositionLambda is only a holder of suspend helpers and cannot be built and launched as a job the way other launched blocks are. It should be launchable, kind 1 refreshing the timeline, and its existing helpers must stay callable.

Today ViewCompositionLambda is a singleton object of suspend helpers such as clearCompositionTag and runAnimation. Its callers, though, construct it the way the other o41 jobs are built, like ScreenJob: a couple of captured values, an unused slot and a kind byte, then run(scope). An object cannot be constructed, so that launch has nothing to call. I'll turn it into a class that takes (first, second, unused, kind) and implements o41. Its run only acts when kind is 1, casting first to Context and second to String and calling refreshTimeline. That helper probably already sits among the existing helpers, but I still need to check that.

I'll keep the helpers in a companion object rather than spreading them across other files. That way Kotlin call sites such as ViewCompositionLambda.clearCompositionTag still resolve without edits. Java callers, if there are any, would need a look, since there are no @JvmStatic annotations. Any other kind is a no-op, and wrong argument types would fail at the cast. A test should check that building the class with kind 1 and a context and key, then running it, refreshes the timeline, and that other kinds do nothing.